SelectorMatcher overrides CachedResolver hooks under names that don't match what they mean. The base-class methods are being renamed to resolve, beforeStep, afterStep and shouldCache. SelectorMatcher's overrides need to follow so the class still compiles. Its matching behaviour must not change.

SelectorMatcher extends CachedResolver and overrides four hooks under the names findMatch, setForward, setBackward and canStop. TextBoundaryFilter's filterNode is being moved to resolve in the same sweep, and other classes, such as PlainTextExtractor and TableOfContentsField, are getting similar renames. The shared base contract is clearly changing. Because each method carries @Override, leaving the old names would break compilation, so I rename the overrides to resolve, beforeStep, afterStep and shouldCache and keep the bodies exactly as they are.

The odd part is the mapping. beforeStep still clears reverse and afterStep still sets it. shouldCache keeps its rule: it returns true in forward mode, and in reverse only when end is null. I won't reinterpret any of this during the rename. Any remaining callers of the old names in this class or elsewhere still need a check. A test should pin resolve's match range and shouldCache's result in both directions, so behaviour stays identical.